The address book step of onboarding still uses the old callback and activity API, while the surrounding onboarding and invite code moves to the renamed callbacks and step navigation. This listener needs to follow that API. Behaviour should stay the same: when the activity can take fragment transactions, leave the address book screen. In every case, move on to the Facebook friend permissions step so onboarding never stalls.

Today `onNextClicked` makes two checks before it pops the back stack with `AddressBookFragment`'s name and flag 1 (inclusive): first `ActivityUtils.isActive(activity)`, then `activity.fragmentCommitsAllowed`. If fragment commits are disallowed, it logs under `OnboardingActivity.TAG`. If the activity is inactive, it does nothing. After either case it calls `moveToStep(OnboardingFlow.Step.FRIEND_PERMISSSIONS_FACEBOOK)`. The callback interface now names this method `onComplete`, and the activity now navigates through `goToStep`, which takes a `UserPrefs.PermissionKind`. So the listener has to move to both.

I'll collapse the two checks into the activity's own `isActive` field. That field probably covers whether fragment commits are allowed, but I still need to check how it is set. The else branch then logs for any inactive state, not only the commit-blocked one. I'll keep the existing log text, even though it still mentions `onNextClicked`. The step call stays outside the condition, so the flow always advances. That also means `goToStep` can run while the activity is inactive, so I need to look at how it behaves then.

A test should cover two cases. When active, the pop happens with the class name and flag 1, and then the Facebook friend permissions step follows. When inactive, there is no pop, the message is logged, and the step still advances.